The flags list screen code has piled up lint warnings and awkward idioms that make it harder to read and maintain. There are redundant casts on view lookups, a loop that converts a key set to an Object array and casts every element back to String, a C-style array declaration with a meaningless name, and a throwaway local that exists only so a dialog can be shown. I want the adapter and its activity tidied so the IDE stops flagging these and the intent of each line is obvious. Behaviour must stay exactly the same: same sections, same labels, same override dialog.

Right now FlagsAdapter builds its section map with a loop over this.flagsRepository.getAllFlags().keySet().toArray(). That loop treats each element as Object and casts it to String on the next line. The view holders are filled with explicit (TextView) and (Button) casts around vi.findViewById. In getView the flag name is split into a C-style String ar[] before the last segment is taken. The override dialog is stored in an AlertDialog local and then shown. FlagsListActivity does the same (ListView) cast on findViewById. None of this is wrong at runtime. It is noise.

The fixes are mechanical. The loop can iterate keySet() directly as String, since the map already has String keys; that is what makes the original cast always succeed. Copying to an array is not needed, because the loop body only reads the map. I still want to confirm getAllFlags returns a String-keyed map so this compiles. The findViewById casts can go if the project compiles against an SDK where findViewById is generic. That holds from API 26 onward, so I still need to check compileSdkVersion. The explicit cast would then only remain useful for picking a type, and the fields' declared types already infer the type. I'll rename ar to nameParts with Java-style brackets. The dialog can simply be overrideAlertBuilder.create().show(), since the local was never used again. The AlertDialog import probably stays, because the builder type still needs it.

Since behaviour should not change, a test should pin down the output. For a repository with dotted and undotted flag names, the adapter should produce the same section grouping and item count as before. The row text should come from the last dotted segment, and the override dialog should still appear and refresh the list.